The view-binding classes for the information feed adapter's view holders look up their views by raw integer resource IDs, such as 2131231630 for the title. These numbers only stay correct while the generated resource table assigns the same values. Any change to resources can silently point a holder at the wrong view or fail the required-view lookup. The bindings should refer to views by their resource names so they keep working when resources are added or reordered.

The binding constructor for ViewHolder8 fetches six views through b_2.c, each with a hard-coded integer: title, image, video player, play icon, source and time. Nothing ties those integers to the layout except that they happen to match the current R table. When resources shift, the lookup either finds nothing or binds a different view, and the cast to TextView, SimpleDraweeView or IjkVideoView breaks at runtime instead of at compile time. The fix is to import com.drabetro.imsilkroad.R and pass R.id constants, so the compiler resolves them. I map each literal to its name: txtTitle, iv_image, player for the IjkVideoView, iv_play, txtSource and txtTime. The mapping has to agree with the other holders that use the same numbers. I could have used reflection or getIdentifier, but that trades a compile check for a string lookup, so it would be worse.

The sibling bindings need the same treatment: ViewHolder1, 3, 6, 9 and 10 use several of the same literals, plus rl_image, txt_duration, rl_huiyuan, txt_kaitong_huiyuan and iv_image_left. Other files probably contain more literals and still need a look. The layouts should be checked so each R.id name actually exists in the inflated item layout. A test should inflate each item type, construct its binding, and assert that every field is non-null and of the expected class.